The send screen no longer builds against the current versions of the shared tip dialogs and the send view model. The one-button and two-button tip dialogs are now configured by assigning their content, button text and confirm action inside the builder block, not through setters on a passed-in instance. The send fragment also needs to accept a missing wait-count entity when it is created. The refresh prompt, the send confirmation and the page reload must behave exactly as before.

Today SendFragment builds two dialogs. On SendRefresh it opens a TipOneDialog with a notice that the un-notified count has changed; confirming resets sendViewModel.page to 1. After the amount check, a TipTwoDialog states how many numbers were entered, whether it is SMS only or SMS plus call, whether merging applies, and the cost. Its confirm calls sendViewModel.send(sendParam), and its right button reads "发送". Both use the old style, where the lambda receives the dialog and calls setContent and setOkFun, and the two-button one also calls setRightText. The dialogs now expose content, okFun and rightText as properties set from a receiver block. The other callers (ReplyActivity, SendRecordAdapter, TemplateListFragment) are moving the same way, so I'll match that pattern.

I'll keep the strings and confirm actions unchanged and only change how they are assigned. The long concatenated content string can stay as one parenthesised expression assigned to content. The page observer has to call the view model's load method under its current name, getData_2. That name is unclear, so I'll check that it really does the same paged load as the old getData before relying on it. newInstance should take a nullable WaitNoticeCountItemEntity, since putParcelable already accepts null. I still need to check whether whatever reads WAIT_COUNT back out of the arguments copes with null.

A test should pin down three things. Confirming the refresh dialog sets page to 1 and triggers a reload. Confirming the send dialog calls send with the same sendParam. The dialog shows "发送" and the composed content text. A fragment created with a null entity should also open without crashing.